Address values can't yet take part in the server's serialization the way other value types do. They need to be parsed from text, appended to output (optionally as just the server part), and written to and read back from the binary stream. That would let records and events carry addresses in both forms.

Today Address has a constructor that takes a string, a toString, and an isNormalized check, but no hooks for the text or binary paths. Sibling value types such as CallId follow a common shape: a static parse(String, Namespace), appendTo(Appender, Namespace), a static read(ObjectDataReader), and writeTo(DataOutput2). I'll give Address that same shape so the callers that dispatch on it can handle it like the others. Probably the simplest round trip is to reuse the string form everywhere. Parse builds a new Address from the text, and read builds one from readUTF. writeTo writes toString() with writeUTF. The namespace argument goes unused for now.

Some output wants only the host, so appendTo gets an overload with a serverOnly flag that appends server.toString(). That call fails if server is null, so callers must only ask for it when a server is present. The two-argument form delegates with false. A test should check that an address written with writeTo and read back equals the original. It should also check that parse of the appended text does the same, and that the serverOnly form prints just the server.